The shop order cancel and refund calls in IShopManager accept any Object as the request tag. Callers can pass anything, and nothing shows what a tag should be. Both calls should take a request tag of one clear, typed kind.

Today IShopManager declares cancelOrder and cancelPhysicalOrder with an Object tag. ShopManagerIml passes that tag straight to ShopController.INSTANCE.cancelOrderV43 and applyForRefund, which probably use it to match or cancel in-flight requests. An untyped Object lets a caller hand in an Activity or some other arbitrary object. It also says nothing about what the tag is for. I want to narrow both signatures to java.util.UUID, so the tag is a plain per-request identifier. I am not adding a new wrapper type, because UUID already gives the uniqueness needed.

Both interface methods change, and the ShopManagerIml overrides have to match. The ShopController methods still need a look to confirm they accept a UUID. So do every caller of these two manager methods, since any that pass an Activity or other object will stop compiling. A test should check that a UUID passed to either method reaches the matching ShopController call unchanged.